The listener method that fires when a claim submit, assign, withdraw, approve or reject request comes back is called `onActionFailed`. The comments around it also describe a failure path. In fact it is the normal path that refreshes the claim list and closes the screen. Anyone reading or implementing these listeners is misled. The callback's name and the comments should say that the action finished, not that it failed.

In `ApiTask`, the branches for codes like 114 and 116 call the listener's `onActionFailed` whenever `root` is non-null, and the response body is not read. Case 115 calls it with no null check at all. The implementers treat this call as the end of the action. In this activity, codes 96, 105 and 107 post a `ClaimListRefreshEvent` and call `onBackPressed`, which sets `RESULT_OK`. `L1L2ReimApprovalActivity` shows a toast and opens the home screen. So nothing here means failure; errors go through `onError`. The name and the comments in `onBackPressed`, the submit branch and `onActionFailed` itself all describe it wrongly.

I could fix only the comments, but the name is what callers see, so I am renaming the method to `onActionCompleted`. It changes in all four interfaces that declare it: `AssignToMeListener`, `RejectActionListener`, `HrRejectListener` and `ResubmitListener`. It also changes at every call site in `ApiTask` and in each implementer: this activity, `ReimbursementFragment`, `L1L2ReimApprovalActivity`, and the listener in `ClaimApprovalFlowTest`. Adding a separate success callback would change behaviour, and I don't want that here.

This is a pure rename: the conditions, request codes and side effects stay the same. Case 115 still fires without a null check, and that probably deserves its own look. The test should still compile and reach `done` through the renamed method.